The Inbox and Requests tabs in the chat screen cannot navigate. Their fragments are built with no way to open a user's profile or to go back. Tapping a user in either tab should open that user's profile, the same way it does from the main screen. Going back from a tab should close the chat screen.

Right now ChatPagerAdapter's getItem builds a bare ChatFragment() for position 0, a ChatRequestFragment() for position 1, and a ChatFragment() for anything else. The fragments therefore get no navigation callback. Elsewhere these fragments are probably driven by MainFragmentController when they live inside the main activity. Here they are hosted by ChatActivity, so that controller is absent. I will give the adapter a MainFragmentController parameter and build every tab through a newInstance(fragmentController) factory on each fragment. ChatActivity passes itself in, which means it has to implement the interface. In that implementation, showProfileFragment starts HomeProfile with the userId extra, and popFragment calls finish(). The remaining methods stay no-ops because the main screen's fragments are not hosted here.

Two things still need a look. The fragments need their newInstance factories. I also need to check how the fragments keep hold of the controller, because FragmentStatePagerAdapter can recreate them without going through getItem. A test should tap a user in each tab and check that HomeProfile starts with the right userId. It should also check that the back path finishes ChatActivity.